The favourite series screen has two problems. Every time it is refreshed or resumed, another observer gets registered on the subscription result. Over time the same update is handled several times for one view. Also, the two-column grid is spaced as if it had one column, so the gaps between and around the items are wrong. The screen should react exactly once per subscription update for each view it creates. The grid spacing should match its two columns.

Right now observeFavourites runs from onCreateView, onResume and refresh. When the user has a non-null id, it calls loginViewModel.fetchSubscription and then passes a new c_2(this, 14) to forgotPasswordLiveData.f against getViewLifecycleOwner(). Each call adds one more observer tied to the same view lifecycle. After a few resumes or refreshes, one emission fires the callback several times. Those observers only go away when the view is destroyed. The fetch itself should still happen on every call, because that is how refresh and resume reload the data. Only the subscription has to be made once.

I'll add a boolean field that records whether this view already observes the live data. It will be checked and set inside the non-null-id branch, and cleared in the teardown method that already nulls binding and detaches the adapter. The lifecycle owner is per-view. So after the view is destroyed and recreated, from the back stack for example, the flag has to allow a fresh registration. Otherwise the new view would never get updates. Removing the old observer before adding a new one would also work, but it needs a stored reference to the observer, and the removal and re-adding on every resume is pointless. A guest user still skips both the fetch and the observation, so the flag stays false until a real id shows up.

The grid uses GridLayoutManager with 2 columns, but GridSpacingDecoration is given 1. I'll pass 2 instead and fix the comment that says 1. A test should call observeFavourites several times and check that one emission triggers the callback once. It should also check that after the view is destroyed and recreated, observation starts again.